The resource-ID holder classes use meaningless field names. StringIds exposes t, s, B and A, and XmlResIds exposes xmlPrimary and xmlSecondary. Call sites such as the options activity and the keyboard layout are therefore hard to read and easy to get wrong. Each ID field should carry a name that says what it is for, with no change in behaviour.

Right now IOptionsActivity loads its preference screen with addPreferencesFromResource(XmlResIds.xmlSecondary). It builds the mouse speed IntegerPreference with StringIds.t and StringIds.s, and titles the email link with StringIds.B and StringIds.A. Nothing about those names tells a reader which string or XML they point to. You have to open the static initializers to learn that t maps to R.string.mouse_speed_title and B to R.string.email_link_title. Likewise, xmlSecondary is the XML this screen inflates, and xmlPrimary is the one KeyboardLayout passes to Keyboard. I'll rename the fields after their role: mouseSpeedTitle, mouseSpeedSummary, emailLinkTitle, emailLinkSummary, keyboard and preferences. Each keeps the same R value assignment, so the IDs and behaviour stay identical. I name them by how they are used rather than after the resource file. The underlying XML resources are device_profiles and faq, and those names don't describe what the screen or keyboard actually load. Renaming the resources themselves would be a bigger and riskier change.

Every reference has to move in the same change, or the build breaks. That covers this activity, KeyboardLayout, and probably other files still using the old names, which I need to grep for. The comment in KeyboardLayout that mentions xmlPrimary needs updating too. This activity still depends on the inflated XML defining the category it looks up and "links_category", and on the "mouse_speed" key. A quick check is enough: the options screen should show the same titles and summaries as before, and the keyboard should inflate the same layout.